The back-key handler and stack-removal helper in the application base class are being renamed, and MZApplication still uses the old names, so it no longer matches its parent. It needs to follow the new API with back-button behaviour unchanged.

MZApplication overrides the base class's back-key hook, currently handleBackKey, with an @Override annotation. It also calls removeStackItem in two places: when the activity is an MzTryActivity, and after committing a FragmentTransaction that removes the top stack entry, getStackItem(0). The base MapzoneApplication is probably renaming these to onKeyBack and removeFromStack. Once that happens, @Override on the old name fails to compile, and the old helper calls no longer resolve. Keeping a forwarding method under the old name would only leave a second path that the framework never calls, so I am renaming the override and both call sites directly.

This is a pure rename. The stack-size check against 2, the updateActivity.onUpdate() branch that returns true, the false return that lets back pass to the next activity, and the final true return all stay as they are. I still need to check that any other callers of the old names elsewhere in the project are updated. A test should pin down that back is intercepted when the stack has fewer than two entries. It should also check that an MzTryActivity is dropped from the stack with back not intercepted, and that the top fragment is removed from both the fragment manager and the stack.